Several spots in SubscriptionSettingsCache store a value in a throwaway local variable and then at once assign or return that local. This happens in the constructor, in storeSettings, in start() and in observeChanges(). The extra names make the class harder to read and suggest some meaning that isn't there. I'd like these spots tidied so each value is assigned or returned directly. Behaviour, threading and subscription semantics must stay exactly as they are.

In the constructor, a BehaviorSubject<String> is put into a local named subject before it goes into reloadTrigger. A disposed Disposable goes through a local named disposed before it lands in statusSubscription. storeSettings builds a Completable that runs updateValues on MainThreadScheduler.scheduler, holds it in a local, then returns it. start() subscribes to statusStream through a local, and observeChanges() filters and casts statusStream through a local. None of these locals is used twice or does anything between creation and use, so they only add noise.

The fix is to inline each expression straight into its assignment or return. For reloadTrigger, inlining BehaviorSubject.create() depends on the field's declared type to infer the type argument. That field should probably already be typed so the String parameter is inferred, but I need to check that the declaration still compiles. The call order in the constructor stays the same: reloadTrigger is set before createStatusStream() runs, which matters if the stream reads that field. The explanatory comments about the BehaviorSubject replay and the disposed placeholder stay where they are. I'm not considering larger restructuring such as changing how the stream is built, because the goal is readability only.

No other code needs to change, since no signature changes. Existing tests should be enough. If a test is added, it should pin down the following: stop() before start() does not fail, start() subscribes so a refresh loads settings on the main thread, and observeChanges() emits only for results where the changed flag is true.